When placing an order from the cart (food or store, by cash on delivery or online) fails because the server cannot be reached, the cart stays stuck on its progress screen. It should come back to the cart, with the reason shown, so the order can be sent again.

Pressing btnProceedToPay in CartActivity switches mViewStateSwitcher to its progress states and fires the order request. The activity subscribes to the success events, for example OnMakeOrderRequestFatched, and the food order detail flow. As far as I can tell it has no subscriber for the not-fetched events, OnMakeOrderResponseNotFatched and OnFoodOrderResoponseNotFatched. When the call fails, nothing switches the view back and the spinner stays up. I'll add two @Subscribe handlers that call showContentStates() and toast the event's getReason(). Store and coupon orders, and probably the coupon cart call, all send the first event, so a single handler covers them. Food orders need their own handler.

The test runs both paths: a food cart paid by cash on delivery and a store purchase paid online. For each one it stops the backend, presses proceed, waits for progress_state to become GONE, and asserts that rlOne is VISIBLE again. It then leaves the cart and restarts the backend so the next round starts clean.